The opinion leaders "see all" tap sits on the old feed packages and the old view-holder API. It should open the leaders dialog the way the supporters one does: keyed by the opinion's id, paging through leaders, so both lists behave the same after the move.

Today the click listener imports ArticleListener and ChannelItemInfo from the old app.client.mobile.reader.feed packages. It reads opinionViewHolder.channelInfo and calls showUserListDialog, passing channelItemInfo.leaders.total and channelItemInfo.itemId, along with the leaders array size read at click time and the "leaders" key. The view holder now keeps its bound model in a field named data, cast from the ArticleModel in bind. Its dialog method is showUsersDialog, and its imports point at app.client.core.shared.feed.ui.listeners.ArticleListener and app.feed.model.ChannelItemInfo. So the listener has to follow these names, or it will not compile.

I am copying the call shape of the new supporters "see all" listener: context, title string, data.opinion.id, listener, null, count, key. That way leaders and supporters go through one path. The null argument takes the place of the old itemId, and the opinion id takes the place of the leaders total. I still need to check that showUsersDialog accepts null there. A test should check that tapping opens the dialog with the opinion id, the current leaders count and the "leaders" key.